Several binding accessors each repeat the same block: look up a non-public library class by name, make its constructor accessible, instantiate it, and wrap failures. Each copy words its error message a little differently. The goal is one shared way to do this in the binding package, so the accessors stay short and behave the same.

KtorAccess.charArrayPool first checks that kind is 3 and capacity is 4096. It then looks up CharArrayPoolKt$CharArrayPool$2 with Class.forName, takes its declared no-arg constructor, calls setAccessible, and instantiates it. Any ReflectiveOperationException becomes an IllegalStateException("CharArrayPool"). FontHelperAccess, LibraryObjects, DispatcherAccess and LibraryCopiesAccess have the same try/catch with their own class names, parameter types and messages. LibraryCopiesAccess even throws without a message of its own. Methods already centralizes reflective method calls, so I'll add a package-private construct(className, types, args...) there. It will throw IllegalStateException(className, e) so every failure names the class. After that, charArrayPool's argument check stays as it is and only the body shrinks. I also drop the now unused Constructor imports in those files.

One behaviour change: the exception message becomes the fully qualified class name instead of the old ad hoc labels. That seems fine, but anything that matches on the message probably needs a look. Wrapping InvocationTargetException the same way as before keeps the cause intact. A no-arg constructor takes an empty Class array and no args. A test should build each object, for example the pool from charArrayPool(4096, 3), and check that the IllegalArgumentException for other kinds or capacities still fires.